LibraryActionReference, the two-argument bound function reference in app.ui that dispatches on `kind`, is written against a set of unclear short names (`_1r2`, `_01R`, `_05K`, `_0lk`, `_0kf`, `_2Il`). They hide what the class really is and what each branch returns. Related coroutine classes in the project are moving to the standard Kotlin runtime and kotlinx types. This class should read the same way: a function reference of arity two, returning Unit, with a continuation, an object ref and a serial descriptor. Nothing it does at runtime should change.

Today the class extends `_1r2` and implements `_01R`. It uses `_1r2.A01(...)` to get the receiver in two branches, returns `_05K.A00` from every branch that produces nothing, and casts the second argument of case 1 to `_0lk` before passing it to `recordGlobalRecents`. Case 0 makes a holder with `_0kf.A00()` and reads its `element` after the task runs. Case 7 casts its first argument to `_2Il`. The class comment calls it a bound function reference of arity two, and the bodies fit that. Each branch works on a receiver with two arguments and returns either a value or a unit result. So I am fairly confident what these names mean: FunctionReferenceImpl, Function2, Unit.INSTANCE, Continuation, Ref.ObjectRef and SerialDescriptor.

The problem is readability and consistency, not behaviour. The neighbouring suspend lambdas, such as the restrictions observers and OnInstallJobCompletedContinuation, are being switched from `_1UN`, `_01R`, `_0lk` and `_05K` to SuspendLambda, Function2, Continuation and Unit. This class shares the `_01R`, `_05K` and `_0lk` names with them, so leaving it behind would mix two names for the same types across call sites. I want one vocabulary.

I will change the names in place and leave the control flow alone. I could write a small adapter, or keep local aliases for the old names. The code itself argues against both, because each use is a plain cast, a supertype, a constant read or a static call. A direct swap keeps the `kind` switch, the order of `launchInScope` before `refresh()`, the single-tab write in case 6, and the copy of `ref.element` in case 0 exactly as they are. I will add the imports for kotlin.Unit, Continuation, Function2, FunctionReferenceImpl, Ref.ObjectRef and SerialDescriptor.

Some spots need care. `_0kf.A00()` is probably just a factory for a fresh holder, so `new ObjectRef()` should match it. The TaskDispatcher writes into `element` and the code reads it back right after `runTask`, so the object has to be the same mutable holder type that TaskDispatcher expects. Its constructor parameter needs checking. The receiver lookup becomes `FunctionReferenceImpl.A01(navTab, this)`. I should confirm that the FunctionReferenceImpl this resolves to really has that static helper, because the standard library class may not. If it does not, that call will not compile. For case 1, `recordGlobalRecents` must now take a Continuation as its second parameter. For case 7, `CollectionUtils2.elementIndex` must accept a SerialDescriptor.

Other code has to agree with these types. The constructor's calls to super, the `receiver` field and the callers that build LibraryActionReference with a `kind` all depend on FunctionReferenceImpl keeping the same constructor shape as before. Anything that compares the return value with the unit singleton should now see Unit.INSTANCE. That only holds if `_05K.A00` was that singleton, which is probably the case, but it is worth checking where results are compared rather than ignored.

A test should show that behaviour is unchanged across the kinds. Cases 0, 4, 5 and 6 should return Unit.INSTANCE. Case 1 should return whatever `recordGlobalRecents` returns. The default branch should return `buildContextMenuItems(entry, integer)` from the receiver. Case 6 should write the readiness flag and preferences only for the tab whose switch index is 3 and leave other tabs alone. Case 0 should set `subscription` from whatever TaskDispatcher stored in the ref when focus becomes enabled, so the holder change is covered too.